The workflow command classes are hard to read because their local variables have single-letter or meaningless names. In ActivityForceRestart, the URI that the request is finally redirected to is held in a variable called `f`. The localized dictionary used for the page-expired error is called `s`. The sibling commands ActivityForceComplete, ActivityDisplay and ProcessStart have the same problem. I want these locals renamed so each name says what the variable holds, without changing any behaviour. Clear names matter because every redirect path funnels through the variable, and maintainers need to follow where it comes from.

In ActivityForceRestart, the local `f` is assigned on every path. It is set from handleAPIException when the request carries an "error" attribute. It is set from getURISuccessorCommand on the success path. It is set again from handleAPIException in the ProcessException and EJBException catches. Finally it is traced and passed to res.sendRedirect(res.encodeRedirectURL(...)). So it is the successor URI, and `successorURI` says exactly that. The WorkflowDictionary `s` exists only to look up "ERROR_PAGE_EXPIRED" before a ClientException is thrown, so `dictionary` is the obvious name.

This is a pure rename. Every read and write of `f` has to move together, including the debug trace string concatenation and the redirect call. A missed occurrence would either fail to compile or, worse, bind to some other `f` in scope. I'll check the whole method to make sure nothing else named `f` or `s` is shadowed or referenced outside the hunks I touch. I'm choosing the same names as the sibling commands rather than inventing per-class names, so the pattern reads identically across ActivityForceComplete and ProcessStart. ActivityDisplay gets its own renames too: `uri`, `dictionary`, `localServletURI`, `actions`, and a boolean `hasOutputMessage` in place of the int `kind` flag. In ActivityForceComplete I'll also fix misleading indentation and collapse a duplicated null check, which keeps the same logic.

A test suite shouldn't need to change. What a test should pin down is that, for each path, the redirect target is unchanged. That covers an error attribute present, a null ActivityInstanceData producing the page-expired ClientException, the success case, and each caught exception type. Compiling cleanly plus those redirect assertions is enough to show the rename is behaviour-neutral.